Type-7 outbound notices are built and parsed as OutboundNoticeEvent in the intent conversion code, but the framework receiving them expects a MessageEvent2 carrying an outbound event. These mismatched types should be unified so outbound messages cross the intent boundary and reach the stack intact.

Right now NoticeIntents builds an OutboundNoticeEvent from a type-7 intent, using the source id, the destination id and an outbound event whose transaction id may be null. That null is expected, because toIntent writes sipob.flow only when a transaction id exists. When it goes the other way, it casts to OutboundNoticeEvent to read the subtype and the optional transaction id. The slave framework, though, casts every type-7 notice to MessageEvent2 and passes its message to the stack, now as an OutboundEvent through handleEvent. So the two sides disagree on the class, and the cast on the framework side probably fails at runtime.

I'll change both the construction and the cast in NoticeIntents to MessageEvent2 and drop the old import. I'll keep the subtype and transaction-id handling as it is. Other places that construct or check OutboundNoticeEvent still need a look. A test should round-trip a type-7 intent, with and without a transaction id, and confirm the notice is a MessageEvent2 with its subtype and transaction id preserved.